Several classes still find their companion application and model classes by string name at runtime. Examples are the AppType constants MS, LD and RA and the table and SQL-ops classes for HostImpl, VarDecl, VarOverride and VarCriteria. Each one caches the result in a static Class field that is assigned from static init or without locking. If a class is renamed, moved or missing, nothing catches it at compile time, and it surfaces only at runtime. We want these references checked by the compiler, and the fragile caching helpers gone.

In AppType, each constant gets its class through a conditional. If the static field (serverClass, distributorClass, agentClass) is null, it calls loadClass with a fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause kept. The fields carry a warning never to give them initializers, because the constants assign them during static init and a later initializer would reset them to null. The table classes follow the same lazy pattern in getJavaClass, three of them with a comment admitting there is no locking. The SQL-ops subclasses even keep their own duplicate cache next to the private one in the parent table.

All of this makes sense only when a class literal is unavailable, and that is not the case here. Server.class, Distributor.class, Agent.class, HostImpl.class and the others can be referenced directly. The JVM then resolves them, the compiler checks that the names exist, and the static fields, the ordering trap and the race disappear. I am not adding a synchronized cache or a holder idiom, because a literal leaves nothing to cache. In AppType I keep the fully qualified names so no imports are needed. In the table and ops files, the existing unqualified references probably resolve through the same package.

A missing class now fails at compile time instead of at AppType init. getJavaClass should return the same Class object for each table as before, and each AppType constant should still pass the expected class to its constructor. Tests should check that each AppType constant reports the right class and that each getJavaClass returns the expected literal. Other files in the project probably use the same idiom and need a look.